The finance management screen still calls base-library methods by names that other screens are moving away from: the title-bar helper, the adapter's item-click registration, and the request for the finance list. The screen should use the renamed helpers and API calls so that it keeps compiling. It should behave exactly as before: same title and icons, same item-click navigation, same paged list request.

Right now the screen sets its title with setTitleWithRightIcon, passing the back icon, "财务管理" and the date icon. It registers its row handler through adapter.setOnItemClickListener with an OnItemClickListener2 that opens InComeDetailActivity. It fetches pages through GroupBuyApi.getFinancialList(pageNo, …). Other screens are being moved onto new names: getTuanFlow becomes getGoodsFlow, getTuanList becomes getDailyEarnings, and TransOutAdapter's listener is now set through setConfig. So the old names this screen uses are probably going away too, and it has to follow.

This is a call-site rename only. I keep the arguments and callback bodies as they are: the same three title arguments go to setTitleIconWithColor, the same OnItemClickListener2 goes to setConfig, and the same pageNo and BaseRequest<FinanceListBean> go to getFinanceList. I still need to confirm that setTitleIconWithColor takes the same parameter types and shows the right icon the same way, and that setConfig on FinanceAdapter really sets the click listener rather than some other option. A check should confirm the title and date icon look the same, that tapping a row still opens income details for that position, and that paging still loads.